The lot cards need named colour roles for following, favourite, auction and offers, plus named shade ranges. Today card code has to pick raw palette values such as link or buy600 itself. That spreads colour choices across the cards and makes them hard to change consistently.

TcColors already exposes role getters such as sell, extra and thematic, each backed by a ColorRange, plus call forms like primary(). Nothing describes what a lot card uses. I'm adding card-specific roles: cardFollow maps to link, cardFavorite to onSurfaceVariant, cardAuction to primary and cardOffers to buy600. I'm also adding primaryShades, secondaryShades and tertiaryShades, which alias sellColorRange, extraColorRange and thematicColorRange. I use plain get() accessors, as the existing properties do, so they follow any palette changes rather than copying values at construction.

ColorRange gains dark (_700) and main (_600, falling back to _700). Both stay nullable, so callers still have to handle a range with neither step. Card code probably needs migrating to these names. A test should check that each card role returns the same colour as the palette value it maps to, and that main falls back to _700 when _600 is missing.